On the registration screen, the "show password" toggle and the invitation code field set an input type that has the visible-password variation but no text class. This can leave the fields acting oddly on some keyboards and devices. Both fields should behave as normal text fields whose contents are shown unmasked, just as the hide-password state already does.

In RegierFragment, the eye-icon click handler for etMmMm sets EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. The hide branch sets both TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. etMmInvitecode is also given the bare visible-password variation. A variation means nothing without a class, so the show state is probably read as a malformed or non-text type. That can change the keyboard and how the text is handled. The fix is to OR in TYPE_CLASS_TEXT on both visible calls, so show and hide differ only in their variation bit. The comment notes that the selected state flips after the input type changes, and that ordering stays as it is.

The same bare-variation pattern sits in the login screen, which uses the raw value 144, and in the update-password screen's three toggles. Those get the same treatment, with LoginFragment moving to 145. A test should toggle each field and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and the password combination when hidden. It should also check that the invite code field is text-class visible password.